The answer-result code calls helpers with unclear names such as `a_2.a` and `resultAnimation.f()`, so nobody can tell what they do without digging. I want these calls to use the standard, self-describing AndroidX and animation-view methods, so the code is readable and easy to maintain.

When a wrong answer comes in, the listener plays `Wrong_button_click`, loads "wrong_answer.json" into `resultAnimation`, calls `f()`, sets the repeat count to -1 and colours `resultLayout` through `a_2.a(context, R.color.wrong_answer_color)`. From context, `f()` starts the animation, so it is probably a Lottie-style view's `playAnimation()`. `a_2.a` resolves a colour resource, which is what `ContextCompat.getColor` does. The name `a` is also used for permission checks in `MainActivity`, so one name covers different jobs and the call site never says which. I'll swap in the named calls and the `androidx.core.content.ContextCompat` import and keep the statement order as it is, so behaviour should not change.

The same helper shows up elsewhere, so the right-answer listener, `CategoryAdapter` (colours, `getDrawable`, and `f()` on a ViewHolder meaning `getAdapterPosition`), `AnswerAdapter` and `MainActivity`'s permission checks all get the matching treatment. A test should pin down that after a wrong answer the layout background equals the resolved `wrong_answer_color`, the animation is playing, and the repeat count is -1.